Several lesson screens have three bugs. The interstitial ad never appears, because it is asked to show before it has loaded. After the fragment is recreated, tapping a word sometimes fails to reveal it. Each rebuilt page also leaves its old text-to-speech engine running. The ad should appear once it is ready, reveals should always work, and old speech engines should be released.

Today each activity creates an InterstitialAd, calls loadAd and then show() right away in the same call. onAdLoaded adds no behavior, so show() runs before any ad is ready and nothing appears. The fix is to move show() into onAdLoaded and drop the immediate call. I am not adding an isLoaded() check or a retry, because the listener already tells us when the ad is ready. Where the ad is a final local or has a super.onAdLoaded() call, that stays as it is. onAdClosed stays empty, so the pager is still left alone.

The fragment reads message from its arguments, and the reveal logic compares it with TextData's strings using ==. A string read back from a parcel is a new object, so those identity checks fail. Interning it returns the pooled literal. This is cheaper than rewriting many comparisons to equals(), but it only works if TextData's values are compile-time literals, which I should check. getString returning null would now throw, but newInstance always sets the key.

In onCreateView, tts_ger is replaced each time without being shut down, so I shut down the old engine first. The same edits go into every Frag_com_* activity. A test should check that recreating a fragment still reveals the word and that the ad shows only after loading.